The fragment's view-binding class no longer fits the view-lookup contract that the HasViews interface from the annotation library now expects. The fragment should compile against that interface again and still bind its selected-photos list before setup runs, so the screen keeps working.

Right now the class overrides findViewById(int) and returns a plain View. It returns null when rootView is null and otherwise delegates to rootView.findViewById. onViewChanged then casts the result of finder.findViewById(R.id.selected_photos) to RecyclerView and calls setupViews, which dereferences recyclerView. HasViews now probably declares a generic lookup, internalFindViewById, typed by the caller. So I'll change the override to that generic signature and cast rootView's result to T. The cast is unchecked, but that is how the interface is shaped. I'll keep the explicit RecyclerView cast at the call site, since it is harmless. I'll also keep the null guard, because lookups before onCreateView or after onDestroyView must still return null rather than throw.

CategoryPhotoFragment_ and PhotoListFragment_ need the same rename so every HasViews implementer matches. A test should check two things: onViewChanged assigns recyclerView from R.id.selected_photos before setupViews uses it, and the lookup returns null when no root view is attached.